In a pie-of-pie or bar-of-pie chart, the slices in the secondary pie take the wrong automatic colours. They repeat the colours of the first slices of the main pie instead of following their position in the series. With varied colours on, the secondary pie should continue the series' palette order so each point keeps a colour of its own.

In applyFormat, the automatic fill comes from getAutoFill(point). When the group varies colours, getAutoFill hands that index to LZ.getSeriesAutoPaletteIndex. For a secondary pie, point seems to count from the start of that pie, not of the series. So its slices pick palette entries that the main pie already uses. The point's place in the series is available as getPointInfo(point).m_index, so I pass that to getAutoFill instead. getDataPoint(point) still gets the raw point, because the explicit format lookup should stay as it is.

I could correct the index inside getAutoFill itself. But other callers may already pass a series index, and I have not checked which. Changing only this call is narrower. When colours don't vary, getAutoFill ignores the argument and uses the series index, so those charts paint the same as before.

A test should build a pie-of-pie with varied colours and check that each secondary slice's auto palette index equals its series index, with none repeating a main-pie slice.